The PDF preview screen is built on an unclear base class instead of the standard AppCompat activity that the other screens are moving to. It also does not remember which page the reader is on. It should use the standard base and keep the current page up to date.

ShowPDfActivity extends m_2 and declares c_2 and b_2, which are probably the PDF view's page-change and load-complete listener interfaces. It does not yet carry its own handlers for them. Its sibling screens, GeneratedPdfActivity and PausedResumeActivity, are being rebased onto AppCompatActivity in the same pass, so I am switching this class as well. I am importing androidx.appcompat.app.AppCompatActivity in place of i.m_2, which keeps the screens consistent.

With a plain AppCompatActivity as the base, the class has to satisfy both interfaces itself. For the page callback, I store the reported page in defaultPage so the viewer remembers where the reader is. The pageCount argument is not needed. The load callback can stay empty because nothing currently reacts to it. I still need to check that c_2 and b_2 really declare these exact signatures. A test should open a PDF, move to another page, and confirm that defaultPage follows it.